Across several Compose files, `androidx.compose.runtime.Composer` is imported under the alias `isMeasurementUpToDate`. Every composer parameter, lambda parameter, function type and `Empty` sentinel check then reads as if it were a boolean measurement flag rather than the Compose composer. This misleads anyone reading or searching the code and makes the restart and remember logic harder to follow. The wanted outcome is that these files refer to the composer by its real name, `Composer`, everywhere. Behaviour must stay exactly as it is.

Right now this file imports `androidx.compose.runtime.Composer as isMeasurementUpToDate`. Every signature then uses that alias: `showTotalCount`, `showAmountCard`, `amountCardContent`, `amountCardRowContent`, `invokeTextPairContent` and the whole family of `restartShow…` entry points. The composable lambdas passed to `composableLambda` type their composer parameter with it too. So do the function type in `restartShowPairLabel`'s `content` parameter and the sentinel comparison `semanticsBlock === isMeasurementUpToDate.Empty` in `amountCardContent`. The alias is purely a naming problem. It resolves to the same type, but it reads like a predicate about layout measurement, which it is not. That hides the fact that these functions take the current composer and pass it on.

The fix is to drop the alias and import `Composer` under its own name. Then I replace every use of `isMeasurementUpToDate` in the file with `Composer`. I could instead keep an alias and rename it to something clearer, but there is no name clash that needs an alias at all. The plain class name matches what readers of Compose code expect, so the unaliased import is simpler. I leave the other odd names in the file alone, such as `shouldReMeasureChild`, `setTranslateY`, `onDependentViewChanged` and `getStaticDummyDrawable`. Their meaning is unclear to me, and renaming them is a separate job that would widen the risk.

The point that needs care is `Composer.Empty`. After the rename, the remember check in `amountCardContent` compares against `Composer.Empty`, the same companion value it already compared against through the alias. So the lambda is still created and stored only when the slot holds that sentinel. The function types `(Composer, Int) -> Unit` are identical in shape to the aliased ones, so callers that pass `content` do not change. Because an import alias is purely compile-time, signatures, `@JvmStatic` methods and restart and lambda group keys such as 2048193048, 228882573, -654805693 and 819504780 stay the same. The bit logic is untouched. `shouldReMeasureChild.write(changed or 1)` in the restart helpers, `(changed and 3) != 2` and `(changed and 0x11) != 16` all remain as they are.

I also have to make sure the whole file uses the new name. Any leftover `isMeasurementUpToDate` would fail to resolve once the alias import is gone. That makes the compiler a reliable net for this file. I should check that `Composer` does not collide with another symbol of that name imported or declared in package `unnamed`. I believe it does not, but I need to verify.

The same alias sits in other files in this package. The holding-state screen, the price row and `MarketFundsScreen` get the same treatment, including their `Composer.Companion` and `Composer.Empty` sentinel checks and the restart lambdas passed to `endRestartGroup()?.read`. Further files probably carry the alias as well. A project-wide search for `isMeasurementUpToDate` afterwards should come back empty, except where the word might be a legitimately unrelated identifier, which I would check case by case.

For testing, behaviour should be pinned rather than new logic added. A build that compiles all affected files is the main check. Existing UI or snapshot tests for the budget cards and the amount list should pass unchanged. If there is a test around `amountCardContent`, it should confirm that the semantics lambda is remembered once across recompositions. That would show the `Composer.Empty` comparison still works.